Media entities and Edm.Stream properties can't hold their content in the local SQL store. Right now uploading media to an entity and reading it back through the provider does not return the stored bytes. Stream-typed data should keep inline content so that a media upload followed by a download gives back the same bytes.

Right now the CSDL document maps "Edm.Stream" to StreamDataType.STREAM_LINK. The parser builds the synthetic "@media" property for HasStream entity types with that same type, but that property is only set as the entity type's media property and is never added to the type's properties. So the media content has no column of its own. On top of that, SQLStatementBuilder.streamValue converts a link's inline data into a BinaryValue, which throws away the stream typing. I'll switch Edm.Stream and the media property to BYTE_STREAM. I'll make the media property nullable and register it with addProperty so it gets stored like any other property.

Because the type code changes, the parser's check for STREAM_LINK would stop creating StreamProperty instances. So it should use type.isStream() instead. streamValue should return the link itself. EntityValue.getMediaStream should reuse the link stored for the media property rather than always making a fresh one, so the uploaded data can be read back. Nullability matters because most rows have no media. A test should make Order a media entity in H2, upload a few bytes, and check that downloadMedia returns exactly those bytes, alongside the existing link and unlink checks.